The programmer timecode-provider button is missing from the programmer and cue-control toolbars. The other programmer actions, such as recording, save, clear and unbind, are being placed there declaratively. The picker should appear on the right-hand side of both toolbars, so users can see and change the timecode source while they program cues.

SelectProgrammerTimecodeProvider is an AbstractSingleRyoAction that implements Presenter.Toolbar. Its button label shows the provider name and live timecode, and its selected state shows whether a provider is set. Right now the class carries no NetBeans action registration, so nothing in the layer puts it on a toolbar. Its siblings, ProgrammerRecordingAction, SaveNewCueAction, SaveCueAction, ClearProgrammerAction, UnbindProgrammerAction and ToggleTimecodeInsertModeAction, are all being registered through @ActionID, @ActionRegistration and @ActionReferences under category "Programmer". I'm following the same pattern rather than inserting the button into toolbars by hand.

I register it with lazy = false, because the presenter needs a live instance to build its custom toolbar component and track timecode updates. It goes at position 100 in CustomToolbars/Programmer.Right and at 700 in CueControl.Right, with separatorBefore = 600. That places it after the programmer buttons at 100–500 and before the insert-mode toggle at 800. The display name is a plain string, like ToggleTimecodeInsertModeAction. A check should confirm the generated layer holds both entries in that order, with the separator only on the cue-control toolbar.